The coroutine body that keeps the free timer in step with the playback delegate in picture-in-picture mode refers to its coroutine machinery through short, unclear names: `ft.f_2`, `ft.j_2`, `dt.a_2` and `Iu.G_2`. Nobody reading the class can tell what it extends, what it is annotated with, or what its `create` and `invoke` take. The sibling player-UI effects have the same problem. The class should state plainly that it is a suspend lambda with debug metadata, driven by a continuation and a coroutine scope. Its behaviour should not change.

`PipModeSyncJob` is a two-argument suspend lambda. Its constructor stores the `PlaybackDelegate` and `QualaTorViewModel` and passes arity 2 plus the continuation to its superclass. `create` builds a fresh instance around the same two captured values. `invoke` casts its arguments, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. The annotation carries the class name, the file name "pipModePlayerUi.kt", an empty line list and the method name "invokeSuspend", which is the shape of Kotlin's `DebugMetadata`. The superclass, the `Continuation<? super …>` parameter and the scope cast in `invoke` line up with `SuspendLambda`, `Continuation` and `CoroutineScope`. Right now all of that is hidden behind names whose meaning is unclear.

I'll use fully qualified names: `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I'm not adding imports, so the header of the file stays as it is. I'm also leaving the class's structure alone: same fields, same constructor order, same arity, and `create` still returns a new instance. The debug metadata values stay exactly as they are, so stack traces keep pointing at the same source. This is a type-naming change, not a logic change.

The same substitution applies to `PlayerUiEffectContinuation`, `PlaybackDelegateEffect`, `PlayerControlUiSuspendLambda` and `StreamTimeMetadataJob`, and probably to other classes that still use those short names. I need to search the project for any remaining `dt.a_2`, `ft.j_2`, `ft.f_2` or `Iu.G_2` references. If a class still mixes the old names with the new ones, its casts will fail to compile or fail at runtime. A useful check is that the project compiles with no references to those names left. Beyond that, a test should confirm that launching this effect still drives the free timer from the playback state, and that each `invoke` call builds a fresh instance.